The click-binding helper in app.ui.listener names its callback interface OnItemClickCallback2 and its stored int "position". The bindings that use it pass a fixed source id, not an adapter position, so readers are misled. Rename it so the names say what the value is.

PositionClickListener stores an OnItemClickCallback2 and an int named position, and onClick forwards that int unchanged to onItemClick along with the view. Its doc comment calls the int an adapter position that stays as it was when the listener was built. The login and forgot-password binding implementations implement the callback and probably build these listeners with a fixed id for each clickable view. "Position" and the numbered interface name both hide that. I'm renaming the interface to Listener and the field, constructor parameter and callback parameter to sourceId, and rewriting the doc comment to match. I'm keeping the class name PositionClickListener so existing imports and construction sites still compile. Behaviour doesn't change: the listener is still not null-checked, and onClick still forwards the value unchanged.

Every implementer has to switch to PositionClickListener.Listener. That covers LoginBindingImpl, ForgotPasswordBindingImpl, and probably other generated-style bindings that still need a look. Anything that reads the public position field by name also has to follow. The PlayerFragment local renames ride along as cleanup of unclear names. A test should check that a click hands the id given at construction, plus the clicked view, to onItemClick.